The sticker view now uses a different set of method names, and the text-apply click handler still calls the old ones, so the editor no longer builds. The handler needs to use the sticker view's current methods so that tapping "done" in the text dialog places the typed text as a sticker, exactly as it does today.

Today the handler does several things in order. It hides the view's selection state and snapshots `mainEditText` into a `StickerItem`, so later edits to the field do not change the sticker. It adds the item with `addSticker`, hides its border and marks it with `setTextSticker(true)`. It then fits it with `fitSticker`, using the width and height of `getBaseBitmap()`, and finally invalidates and dismisses the dialog. The other call sites are already being moved to the renamed API: the view's `addItem`, `setStrokeColor`, `setBackgroundImage` and `setStrokeWidth`, and the item's `setSticker`. This handler is one of the remaining old callers. So I map each call to its counterpart on the view or the item: `setDrawMode(false)`, `addItem`, `setSticker(true)`, `getForegroundImage()` and `applyToLast`. I am not adding new behaviour here.

`setSticker` is the right flag because `addImageSticker` now passes `false` for photo slots. That probably makes `true` the marker for a free, movable overlay like this text. Fitting still dereferences the foreground image, so it must already be set, which the existing comment warns about. I still need to check that `applyToLast` really acts on the item just added and takes the same arguments as `fitSticker` did. A test should pin that applying text adds exactly one sticker-flagged item with its border hidden, sized against the foreground image's dimensions, and that the dialog closes.